The same thumbnail display options for local photos are built separately in PhotoSelectSimpleUi and in several adapters: cache in memory, honour EXIF, exact scaling, RGB_565. If one copy is changed, the thumbnails start to behave differently from screen to screen, and each view allocates its own options object. Define these options once so that every local-photo thumbnail grid and strip loads with identical settings. While doing so, drop the unused single-argument constructor of PhotoSelectSimpleUi.

PhotoSelectSimpleUi's two-argument constructor creates a fresh DisplayImageOptions each time. It uses cacheInMemory(true), considerExifParams(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. GridViewHeadAdapter, SharePhotosAdapter and IndicatorListAdapter build the identical chain. WApplication already holds shared option sets such as photoSmallDisplayOptsDownloaded and photoDisplayOptsShop. So I give it a photoThumbOpts field, built once with exactly that chain, and every call site reads it through WApplication.get(). I keep the options in the application rather than in a static helper because that is where the shared options already live. Because the settings stay the same, the thumbnails should look and cache as before. The Bitmap and ImageScaleType imports then become unused here and in the adapters.

The one-argument constructor of PhotoSelectSimpleUi only calls super. It never inflates the layout or sets up the fields, so anything that used it would get a broken view. Removing it means I probably need to check that nothing creates this view in code with only a context. Inflation from XML uses the two-argument form. The new code assumes WApplication.get() returns a fully created instance whenever these views are built, and I still need to check that. A quick check should show that the thumbnails still load and rotate correctly by EXIF.